The event layout view keeps its lazily created paints, text height and theme color in holders of an opaque internal type, `g4.j_2`, that nobody on the team can read or rely on. The fields in `EventLayout` should use the standard Kotlin lazy type instead, built the usual way, so that their type and meaning are plain to anyone reading or calling the view. Each value must still be computed once, on first use, from the same suppliers it uses today. Drawing and drag behaviour must not change.

Right now `EventLayout` declares eight public final fields typed as `j_2`. There are six paints: `paintLazy`, `timePaintLazy`, `eventTitlePaintLazy`, `newEventPaintLazy`, `handleFillPaintLazy` and `handleOutlinePaintLazy`. The other two are `timeTextHeightLazy` and `themeColorLazy`. The constructor fills each one with `new j_2(supplier)`. The suppliers are instances of `LayoutValueSupplier`, `TextPaintSupplier` or `WidgetValueProvider`, each given a small integer that picks which value it builds. From how the fields are named and used, `j_2` is a lazy holder, but the name tells a reader nothing, and code that reads these fields has to know that internal type.

The clean fix is to declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That factory returns the standard interface and, by default, a synchronized implementation, so each value is still computed once on first access. I prefer this over keeping `j_2` and only renaming it. A renamed wrapper would still be one more local type to maintain. `Lazy` is already on the classpath, since the file imports `Function1`, `Function2` and `Intrinsics` from the Kotlin runtime. The `j_2` import can go, and `kotlin.Lazy` and `kotlin.LazyKt` come in.

The key thing to check is what `LazyKt.lazy` needs: a `Function0`. So `LayoutValueSupplier`, `TextPaintSupplier` and `WidgetValueProvider` must implement `kotlin.jvm.functions.Function0`, with `invoke()` returning the built value. If they currently implement some other supplier interface that `j_2` consumes, they need updating. Those classes live elsewhere, and I still need to look at each one. `WidgetValueProvider` is probably shared with other places that use other integer selectors, so changing its interface must not break those callers.

Next are the readers. Anywhere that reads these fields probably calls a method on `j_2` to get the value, and that call must become `getValue()` on `Lazy`, with the same casts to `Paint`, `TextPaint` or the primitive wrapper. `onDraw`, the time-text-height helper below the constructor, and any other class touching these public fields all need that. I'll search the project for every use of `j_2`. If nothing else uses it, the class itself can be deleted. If it's still used elsewhere, it stays for now.

There are a few edge cases. Threading is one: `j_2` may not have been synchronized, but the synchronized default of `lazy` only adds safety, and these fields are read on the UI thread anyway. Order of construction is another. Several suppliers capture `this` and `context`, and they may read fields like `isRtl` or `rect` when first invoked. Because evaluation stays deferred until first access, after the constructor has finished, this is no different from today. I'm also keeping the supplier selectors (1, 0, 1, 2, 5, 3, 0, 4) exactly as they are, so each field still yields the same object.

For tests, an instrumented or Robolectric test should construct `EventLayout` with a context and attribute set, then check three things. First, each lazy field's `isInitialized()` is false before first access. Second, `getValue()` returns the expected kind of object: `TextPaint` for the time and title paints, `Paint` for the others, and a number for the text height and theme color. Third, repeated calls return the identical instance. A render of `onDraw` into a bitmap canvas that runs without exceptions would confirm that the readers were migrated correctly.